The two tests in the RtfPagePrinter test class each build the same setup in full. Each one makes a 300 x 200 point page with a 20-point margin, builds a canvas factory that collects every printed page as a white image, and runs the printer. Apart from the RTF they feed in and what they assert, the two test bodies are almost the same. Any change to the page size, margin or image setup has to be made twice and kept in step. I want the tests to share one way of printing a file to page images. Each test should keep only what makes it different.

Today `longTextFlowsOntoNewPagesInsideTheMargins` and the spaced-paragraph test each build the same objects inline. Each makes a `Paper` of 300 by 200 with imageable area (20, 20, 260, 160), a `PageFormat` using it, and an `ArrayList` of `BufferedImage`. Each also builds a `PrintCanvasFactory` lambda. That lambda makes a `TYPE_INT_RGB` image of the requested size, fills it white, sets the colour to black, adds it to the list and returns a supplier of the graphics. Then each test calls `new RtfPagePrinter(factory, file.getPath(), format).print()`. The only real differences are the RTF text written to the temp file and the assertions that follow.

I'll pull that shared part into a private static helper that takes the `File` and returns the list of page images. Its doc comment will record what it does: 300 x 200 pages, a 20-point margin, one image per page. Each test then writes its RTF, calls the helper and asserts on the result. I am not making the page geometry a parameter. Both tests use the same geometry, and the assertions depend on it, for example the 160-point high area in the comment about 30 lines of 12-point text. A parameter would only add noise until a test needs a different size. I am also not using a JUnit `@BeforeEach` field. The factory has to collect pages per print call, and a helper that returns the list keeps each test self-contained.

The behaviour must stay the same. The helper has to build the factory and list exactly as both tests did: a white fill, black drawing colour, and images sized from the width and height the printer passes. Otherwise the pixel checks would change meaning. The list is created inside the helper and returned after `print()` finishes, so the pages the factory added are all there. `print` can throw, so the helper declares `throws Exception`, as the tests already do.

No new test is needed, since this is a refactoring of the tests. The existing assertions stay as they are and are what pins the behaviour down. The first test still asserts more than one page for 30 lines. The second still asserts at least three pages, with each paragraph on its own page at its top. If both pass unchanged after the move, the shared setup is equivalent.